The text sticker test class has a test, typedColouredTextIsDrawnAtTheCentreOfThePicture, which drives the colour gallery. It reaches into DMColorGalleryView's internals: its COLORS array and the child layout of its row. It also checks for a gallery pointer view. That makes the test fragile and tied to how the colour picker is laid out, not to how text stickers behave. I want this test dropped, along with the helpers and imports that only it uses, so the class covers text sticker behaviour without depending on the gallery's internal structure.

Today typedColouredTextIsDrawnAtTheCentreOfThePicture does several jobs. It adds a DMInstaTextView3 and opens the editor. It checks that a gallery_pointer view exists inside color_gallery. It calls clickColor to pick RED. Then it types "HH\nHH" and checks three things: one sticker lands on the canvas, the editor hides, and the red pixel bounds are centred near 200,200 within 12. clickColor finds the swatch by walking DMColorGalleryView.COLORS until it finds the colour. It then indexes into gallery.row.getChildAt(1), casts that to ViewGroup, and clicks the i-th child. That hard-codes the gallery's row layout and its public colour table. Any reshuffle of the picker breaks this test even when sticker behaviour is fine.

I could rewrite clickColor against some public selection API, but I'm not confident one exists that doesn't still leak layout details. I'd rather not invent one inside a test. The simpler choice is to remove the test. The type helper stays, because other tests probably still use it, along with addTextView, render, bounds and idle. Once the test goes, several things lose their only user: the RED constant, clickColor itself, and the assertNotNull and DMColorGalleryView imports. I remove those too so the file has no unused code. assertFalse, assertEquals and assertTrue stay imported, since the surrounding code or other tests still use them, and I'll confirm that when compiling.

This drops coverage of two things: that typed text sticks at the picture centre, and that the chosen colour is applied. If the remaining tests don't already check sticker placement, it would be worth adding that back later without the colour gallery. The file must still compile and the other tests must still pass.